Many names in the play-screen setup and the surrounding game classes do not say what they hold or do. The camera is called oCamera and the key handler is called pro. showTable actually creates the game. The resize refresh calls methods whose names suggest disposal or first-time initialisation, but they only lay things out again. MainGame's screen fields are named after the wrong screens. Rename these so the code can be read without tracing every call. Behaviour must stay exactly the same.

In PlayScreen's setup, an OrthographicCamera named oCamera feeds an ExtendViewport, and an InputAdapter named pro handles Enter and is multiplexed ahead of the stage. Once the loading loop finishes, showTable builds a GameScene and adds a MainGame to the stage. refreshScreens runs on resize and calls MainGame.instance.disposeScreens and GameScene.instance.initTable. Those names suggest teardown and construction. The comment above refreshScreens says it rebuilds the screens, which also doesn't fit a pure layout pass, so it is worth checking what the two calls actually do before settling on names.

I'll rename them to match their roles. oCamera becomes camera, pro becomes keyProcessor, and showTable becomes createGame, since it creates the scene and the root group rather than showing anything. The two resize calls become layoutScreens and layoutTable. This is a rename-only refactor: no logic moves, and the ordering rules stay intact. createGame must still run after the loading loop. The GameScene constructor must still call initBackground before initSeats and only then the table layout.

The work reaches into other classes. GameScene's constructor and its order comment need the new method name. MainGame's screen fields get names matching their types: menuPanel, mainMenuScreen, quitDialog, pauseDialog, overlay, arrangeScreen, dealingPopup and playerCountDialog. Every caller needs updating, including MauBinhTable's use of menuPanel.logWaitingCount. Other callers of showTable probably exist and still need a look. No new test is needed. The useful check is that the project compiles and that the game starts, handles resize and handles the back key the same way as before.